Activity request and result codes in the browser are bare integers, such as 110 for the screenshot share screen, and are scattered across activities and fragments. A launch and the result check that belongs to it can drift apart unnoticed. These codes should live in one shared, named place.

In BrowserActivity the screenshot branch starts ScreenshotShareActivity with the literal 110. Later, onActivityResult resumes the X5 web view only when resultCode equals 110 and the web view fragment is visible. The same habit shows up elsewhere: 108 for the bookmark tree picker, 109 for a new bookmark folder, 111 for file management, 112 for saved edits, and 107 for adding a city. Nothing ties a number to its meaning, and nothing stops two screens from picking the same value by accident.

I will use a named share constant in the Constants config class that BrowserActivity already uses. Its value must stay 110, because the share activity probably still returns 110 as its result code. The check compares resultCode, not requestCode, and I leave that as it is. A test should check that returning from the share screen resumes the web view when it is visible.